The undercow's ambient, hurt and death sound methods wrap each registry lookup in an explicit cast to the sound type. The cast adds noise and is probably redundant. The sound methods should read cleanly and still return the same cow sounds they return today.

Right now `method_5994`, `method_6011` and `method_6002` each look up a sound from `class_7923.field_41172` by a `class_2960` id ("entity.cow.ambient", "entity.cow.hurt", "entity.cow.death"). Each result is then cast to `class_3414`. If `field_41172` is typed as the sound registry, `method_63535` probably already returns `class_3414`, so the cast does nothing and only clutters the code. Before I drop the casts I still need to check that the registry's declared generic type really gives `class_3414`. If it does not, the code will not compile without them.

I am leaving the behaviour alone on purpose. The existing comment points out that the sounds are looked up on every call and that they reuse the cow ids. Caching the sounds or giving the undercow its own ids would be a separate change. The ids and the return types stay exactly as they are. The real test is that the file compiles without the casts. A runtime check should confirm that each method still returns the matching cow sound.